The type 0 animator-listener callbacks, which clear state on AppCompat's ActionBarOverlayLayout when an animation ends or is cancelled, still sit among pending app work. They are library internals and should be filed with the other AppCompat internals, so pending work holds only app behaviour.

Today the onAnimationCancel and onAnimationEnd bodies for TypedAnimatorListener type 0 wait in TypedAnimatorListenerPending. Both do the same thing: cast target to ActionBarOverlayLayout, set its V to null and its F to false, then return. The meaning of V and F is unclear from their names. V is probably the running animator and F probably an animating flag. The app's own types are being wired into TypedAnimatorListener itself: 3 restores a CustomViewPager and 11 removes a LoadingSpinnerView. Type 0 could be added there as another case. Nothing of the app probably drives ActionBarOverlayLayout, though I still need to check that. So I move both methods verbatim into AppcompatInternals, the same way MaterialInternals takes its type 2, 5 and 10 listeners.

I keep the bodies unchanged, including the unused obj local. Each switch has no default, so other types fall through and do nothing. I also remove them from TypedAnimatorListenerPending, and I need to confirm that AppcompatInternals stays out of the build. A check should show that TypedAnimatorListener still has no case 0 and that the build still compiles.